In the manager list of my published posts, if I delete one post and confirm, then delete a second and confirm before the server has answered the first, both rows should disappear. Both posts should also be gone on the server. A quick second delete must not be lost or hit the wrong post.

In the manager screen, each row's item_delete button opens a confirm dialog. Confirming with tv_confirm sends a delete request, and the row is removed when the reply arrives. The likely fault is that the pending delete is held in one shared place, such as a single field for the position or item, and not tied to each request. A second confirm before the first reply would overwrite it. Then both replies act on the same row, or one reply acts on a row that has already shifted. I still need to look at how the adapter and callback find the row. The fix I want is for each request to carry its own item, and for the reply to remove that item wherever it now sits, not at a saved index.

The test starts as user 10001 and confirms that the list holds 2 rows. It then clicks delete and confirm on rows 0 and 1 before running the looper, so neither reply has landed yet. It waits up to a minute for the adapter count to reach 0, and then checks that the backend has no content left for userId 10001.